The login screen's handlers have names that say nothing about what they do. The EventBus subscribers are called eve1 and eve2, and the toast helper is called sucToast even though it only ever shows failure messages. The same placeholder naming turns up in other screens too. Anyone reading or debugging the login flow has to open each method to learn which event it handles. The wanted outcome is descriptive names that match each method's role, with no change in behaviour, so the login sequence can be followed at a glance.

In this activity, eve1 receives an EventRegister. It checks the username and password, shows a non-cancellable progress dialog, keeps it in circleDialog and calls NetManager.logNet. eve2 receives the AutoLoginEvent, dismisses that dialog, and then either shows the error through sucToast or calls finish(). The names hide all of this. "suc" suggests success, but the helper is only reached on the failure branch, which makes it actively misleading. I'll rename the subscribers to registerEvent and loginEvent after the events they handle, and the helper to showToast, because it just wraps ToastUtil.showToast.

The methods are @Subscribe handlers, so EventBus finds them by annotation and parameter type, not by name. Renaming them should leave delivery and the MAIN thread mode as they are. A heavier option would be to restructure the handlers or merge the toast calls. Elsewhere in eve1 ToastUtil is called directly with emptyUsernameMsg. But that would move behaviour, and I want this to be a pure rename. The comment in eve1 that says eve2 dismisses the dialog has to be updated so it refers to loginEvent. The "" + getMsg() concatenation stays as it is, so a null message still shows the text "null".

The same cleanup goes into other screens in the same pass. MineNewFragment's eve1–eve4 get event-based names. Its loginEvent matches the one here, which is fine because each is a separate subscriber class. PlanActivity and PlanExamActivity get clearer locals. I should still grep for any reflective or string references to the old method names, and check any ProGuard keep rules that might list them. A test should confirm that an AutoLoginEvent reaching the activity still dismisses the dialog, toasts on failure and finishes on success.